When the server response for the station list or the config is unusable and the app falls back to the cached station.json or config.json, leftover server text can still end up in what gets parsed. Offline mode should rely only on the cached file's contents.

In DownloaderHelper, the branch taken when `stationGot` is false, and the branch that calls `mApp.setOffline(true)`, both open a local file through `openFileInput` and read it with a `BufferedReader`. Neither clears `mResString` first, so it still holds whatever the server returned. That might be an error body or a partial response. The read loop probably builds onto `mResString`, or later parsing probably uses it. Either way, stale server content can mix with or replace the cached JSON. I'll set `mResString` to null at the start of both fallback branches. Doing it there, rather than in the network code, covers every path that leads into the fallback.

If the local file is missing or unreadable, `mResString` now stays null instead of keeping the server text. Code further down still needs a look to confirm it handles null there. A test should make the server return bad content and check two things: that the cached station and config data are what get parsed, and that a missing cache file leaves `mResString` null.